The session controller for ad WebViews is out of step with the interfaces it sits between. Its parent session, the WebView listener, the block checker, the blocker and the bridge callback interface now use different names, and the task type for scan callbacks has changed. As a result the controller no longer builds. Every callback it receives should reach the same collaborator action it reached before, under that collaborator's current name. Blocking, readiness reporting, scanning and lifecycle handling must behave exactly as they do now.

The controller has two anonymous adapters. The first, `listener`, implements `WebViewAdBlocker`. The second, `adBlockListener`, implements the bridge callback interface. Both mostly forward: to `parent`, to `adListener` (a `WebViewListener`), to `adBlockChecker`, or to `webViewBlocker`. A few plain methods do the same: `release`, `attach`, the WebView-ready path, `reportTimeDelay` and `reportClick`. Right now those forwards call names the collaborators no longer have. Examples are `adListener.applyBlocking`, `onResourcesScanned`, `setBlockedUrls`, `parent.isBlocked`, `adBlockChecker.markReady` and `webViewBlocker.isReady`. The `WebViewListener` interface now declares `onRequest`, `onRequestInFlight`, `onTag`, `onRefresh` and `onSessionEnd`, and its callbacks take a `RunnableTask` rather than the old task type. The bridge now reports to a `WebViewBridgeListener` with `isReady`, `checkStates`, `checkData`, `onReset`, the lifecycle methods and `reportModuleResult`.

So the need is a straight rename. I want each call site to keep its role and just use the current name. On `adListener`, `injectScript` goes to `onTag` and `attachWebView` to `onRefresh`. `scanResources` goes to `onSignalsReady` followed by `onRequestInFlight`, and `applyBlocking` goes to `onRequest`, which still gets a null task. `release` calls `onSignalsReady` and then `destroy`. On `parent`, the blocked check becomes `isWebViewBlocked`, the blocking check becomes `isBlockingEnabled`, and the WebView-updated notice becomes `clearBlocks`. The checker's methods become `processJsonUrls`, `checkUrls`, `processUrlArray` and `processDecision`. A few pairings look odd at first, such as `updateConfig` forwarding to `sendAmazonPrice` or `onStart` to `resetFlags`. Why those names were chosen is unclear, but they are what the listener now declares for those slots, so I follow them rather than guess.

I could instead add shims with the old names on the collaborators. I'd rather not. That leaves two names for one action and keeps the drift going. Fixing the one place that adapts between them is smaller. The `WebViewAdBlocker` overrides are renamed too: the blocked query becomes `isReady` and the report hook becomes `stop`, which now calls `parent.release()`. I should check that this is really the intended pairing for that slot before I rely on it.

Ordering and guards have to survive the renames. In `scanResources`, the approved module result is reported only when the blocker is available, and it must go out before the blocked URLs and scan results. In `onStop`, the listener call comes first, then `adBlockChecker.reset()`, and then the parent is notified only if it is non-null. The WebView-ready path must still hand the WebView to the blocker before telling the parent. Every `adListener == null` early return stays. The `parent != null` checks in the two boolean queries also stay, so they still return false once `release` has cleared things.

Other places need updating as well. `scanResources` has to take a `RunnableTask` to match the interface. `attach` now calls the listener's `setListener`. The other implementers of the bridge interface and the old callback interface probably need the same sweep, and I'll search for any remaining uses of the old type name.

Tests should use mocks for the parent, listener, checker and blocker, and assert each forward lands on the right method with the same arguments. They should check that `scanResources` reports the module result first only when the blocker is available, and that `onStop` resets the checker before `clearBlocks`. After `release`, the listener should get `onSignalsReady` then `destroy`, and later calls should be no-ops. The checks for states and data should return true without asking the checker while the WebView is blocked, and false when the status is false.